The query data set editor no longer matches the query wizard and the connection wizard page it depends on: it still reads the wizard's results and the page's static flag under names those classes no longer use. It should build again, and after the user confirms the query wizard, the editor should still receive the generated SQL and any report parameters.

Right now, when the query wizard dialog returns Window.OK, the editor fills queryText from wizard.getQueryText() and passes wizard.getQueryParameters() to addParameters if that list is not empty. It also reads ConnectionWizardPage.trackInstances in two places. In the constructor it guards a SortableColumnComparator.instanceCount increment with it. In addParameters it allows an AddParameterCommand even when findParameter already finds a parameter with that name. The wizard's accessors are now getSql() and getParameters(), and the page's static flag is now suppressed. So these references are probably stale and the editor no longer compiles against them.

I could add delegating methods under the old names to the wizard and page. That would leave two names for the same thing, so I point the editor at the current names and leave the logic around them alone. The empty-list check still skips addParameters. The cancel path still leaves the text untouched. Other callers of the old names across the project still need a look. A test should open the wizard and confirm with OK, then check that queryText holds the wizard's SQL and that each returned parameter is added to the data set. A second case should cancel and check that the editor is unchanged.